The toString() methods on model classes, including ExternalScreenVisitAnalyticsSource, build their text through oddly named helpers such as android.support.v4.media.b.a and androidx.core.view.d.b. It is unclear what these helpers do. The string each method returns should stay exactly the same, but the code should be plain and readable and should not depend on those helpers.

Right now ExternalScreenVisitAnalyticsSource.toString() calls android.support.v4.media.b.a with the prefix "ExternalSVAnalyticsSource(httpReferrer=". From how the sibling models chain .append() on it, that call probably returns a StringBuilder. The result then goes to androidx.core.view.d.b together with httpReferrer and ')', which probably appends both and returns the string. Because these names are unclear, the intent is hard to read, and the class needs an import of androidx.core.view.d for nothing else. I'll replace the pair with a direct new StringBuilder(prefix).append(httpReferrer).append(')').toString() and drop that import. The ch.qos.logback b import may still be used elsewhere in the file, so it needs a look rather than removal.

Many other models use the same helper pair, as do the room f.a/f.b variants, so I'm converting them all the same way. That keeps things consistent and lets unused imports go. A test should pin the exact output, including a null httpReferrer, which StringBuilder renders as "null".